The widgets stop refreshing on their own. The widget update job and the background UV fetch run once after onboarding and are never scheduled again, so widgets show stale readings until something else nudges them. Both jobs should recur on a schedule, and the existing rule that already-queued work is left untouched should still hold. This matters because the widgets are meant to track the current UV level through the day without the user opening the app. The provider also needs to build against the current logging package and the current onboarding-flag accessor on the prefs store.

Right now `BaseWidgetProvider` gets two injected `OneTimeWorkRequest`s, `widgetUpdateWorkRequest` and `backgroundFetchWorkRequest`. In `enqueueWorks` it checks `isWorkEnqueued` for each worker tag. If nothing is queued under that name, it calls `enqueueUniqueWork` with `ExistingWorkPolicy.KEEP`. Each job therefore runs a single time. Once it succeeds it is finished, and nothing in this class queues it again. The path that calls `enqueueWorks` also reads only the first emitted value of the onboarding flag, so a later completion of onboarding does not queue work from here. The widget goes stale because each request fires once and then stops.

The fix is to make both requests recurring. I'll change the injected fields to `PeriodicWorkRequest`, call `enqueueUniquePeriodicWork`, and use `ExistingPeriodicWorkPolicy.KEEP`. KEEP still matches the comment above the calls: unfinished work under the same name is left alone, so a later `enqueueWorks` call won't reset the schedule. I considered keeping one-time work and having each worker re-queue itself when it finishes. I'm not doing that because it spreads the scheduling logic across the workers, and a single failure would break the chain. Periodic work keeps the scheduling in the one place that already owns it. I'm leaving the `isWorkEnqueued` guard in place. It is a little redundant with KEEP, but it saves a call and keeps the log lines meaningful.

Several other pieces have to change with this. The DI module that supplies these two requests has to build `PeriodicWorkRequest`s, with an interval and probably the same constraints as before. I still need to check how the two injections are told apart, since both fields share one type. The logger import moves to `app.logging.Logger`, as it does across the other widget classes. `ExpiresStore` now exposes `isLocationOnboardingCompleted` as a property holding a flow, not a function. Both read sites, in the enable path and in `onUpdate`, have to drop the call parentheses. Their behaviour stays the same: each still takes `.first()`.

One edge case is an existing install that already has one-time work queued or running under these unique names. `isWorkEnqueued` would skip the periodic enqueue until that work finishes. Once it does, the next trigger queues the periodic version. I should confirm what `isWorkEnqueued` treats as "enqueued". If it counts succeeded work, the periodic job might never be scheduled for upgraded users. WorkManager also enforces a minimum periodic interval, so the interval chosen in the module has to respect it.

A test should pin down three things. First, after the enable path runs with onboarding complete, WorkManager holds periodic work under both tag names. Second, a second call does not replace or reschedule the existing work. Third, with onboarding incomplete, nothing is queued and `onUpdate` leaves the widget alone. It would also help to assert that each unique name ends up with the intended request, so the two injected requests are not swapped.